ThreadTransfer's Put and Get can misbehave when a waiting thread is interrupted or wakes for no reason. Put can overwrite a value that was never taken, and Get can hand back a stale value. Interrupted calls should transfer nothing, and the thread's interrupt flag should stay set.

Right now Put and Get each check hasValue once with an if, then wait. If the wait throws InterruptedException, the catch block swallows it and falls through. Put then stores its value over one that is still pending, and Get clears hasValue and returns whatever value holds, even if nothing new arrived. A spurious wakeup leads to the same thing. The interrupt is also lost, so callers can't tell anything happened. I am turning both checks into while loops so the condition is tested again after every wakeup. In the catch blocks I call Thread.currentThread().interrupt() and return at once. Put stores nothing, and Get returns null. I could instead declare InterruptedException on both methods, but that changes the signature for every caller, so I am keeping them as they are. The class comment should say that an interrupted Get returns null.

A test should cover both directions. First, a Get that waits on an empty transfer and is then interrupted should produce null. Second, with 2 already put, a second Put of 3 that is waiting gets interrupted. The next Get must still return 2, not 3. The test can find the waiting moment by polling for the WAITING thread state before calling interrupt.